The work-from-home shop view model keeps its subscriptions in a container whose type name, `a_2`, says nothing about what it is, and adds to it through a project-specific helper. Its sibling shop view models are being moved to the standard RxJava disposable container. This one should follow, so that lifecycle cleanup reads the same across the shop screens and does not depend on unclear in-house types.

Right now `WfhViewModel` builds `disposables` from `a_2()`, and what that type is remains unclear. `getData()`, which runs on ON_CREATE, passes the result of `repository.fetch(wfhKey).t(this::loadData, this::handleError)` to it through the `extensions.addDisposable` helper. I'll change the field to an RxJava `CompositeDisposable` and add to it with RxKotlin's `plusAssign`. That is the pattern the offers, insurance and telco shop view models are getting. I could call `add` directly or write `+=`, but calling `plusAssign(...)` keeps the call shaped like it was before and matches the siblings. The whole file then uses one idiom.

`disposables` is a public `val`, so anything outside this class that reaches into it relies on its type and needs a look. Inside the class, any call to the old `d()` (the siblings' `onCleared` used it) has to become `dispose()`. I also need to confirm that `t(...)` returns a plain RxJava `Disposable` that the composite accepts, and that the module already depends on RxKotlin. A test should check that after `getData()`, clearing the view model disposes the fetch, so neither `loadData` nor `handleError` fires afterward.